Confirming a character on the selection screen is broken. The request goes out with the wrong field of the chosen option, the player's shield is set from the preview's leg value, and the game opens a separate play screen instead of the world. Confirming should send the right character, copy the correct appearance, and enter the game world.

Right now SelectConfirmCommand.execute shows the waiting message and calls sendCode13 with options[selected].itemId and mode 1. It copies headId and bodyId from previews[selected], sets shieldId from the preview's legId, and calls PlayScreen.getInstance().enter(). The delete and restore actions already send options[...].id with modes 3 and 4. So confirm should send .id as well, so that all three modes identify the character the same way. The shield should come from the preview's shieldId, not legId. The in-game screen now lives in GameCanvas.world, so I call enter() on that instead of the PlayScreen singleton.

Clearing previews and resetting SelectScreen.instance stays as it is. I should check whether other code still reads the option's itemId field, the preview's legId field or PlayScreen, and update or drop them. A test should select a character, confirm, and check two things. The id sent with mode 1 must match what delete and restore send. The player's head, body and shield must match the preview, and the current screen must be the world.